The classroom test helper that opens the live-course list jumps the view pager straight to a fixed page index. It never goes through the tab strip the way a user does. It should open the "直播课" tab by tapping it and wait until the pager has fully arrived there, so the test is realistic and stable.

Right now liveList waits for the pager's adapter and then calls pager.setCurrentItem(3). That hardcodes the position of the live tab and skips the tab strip entirely. If the tab order changes, or the tab-to-pager wiring breaks, the test keeps passing or fails in a confusing way. I'd rather tap the tab labelled "直播课" inside R.id.tab using the existing tap/viewWithText helpers, the same way HomeTabsTest already picks tabs by title. Tapping a tab probably makes the pager scroll smoothly, and Robolectric draws no frames, so the slide never finishes by itself.

So I'll add a small settle(ViewPager) helper. Inside waitInTime it calls computeScroll repeatedly until scrollX equals currentItem times the pager width. I'll use the same helper in the other pager tests (StudyCenterTest, OnLineLiveTest, ForumHubTest, HomeTabsTest), where tab taps likewise replace setCurrentItem or are added, or, in HomeTabsTest, are already there. The test should show that the OnLiveFragment list is reached through the tab.